When holding an appointment fails, the error the caller receives is probably not the original failure but a wrapped one. A failure while clearing the held or available selection can also crash the app as an unhandled Rx error. Callers should receive the original hold error, and failed cleanup should never crash the app.

Today `run` attaches a `doOnError` to the hold call. Its lambda calls `resetAppointment()` and then does `throw error` itself. In RxJava, an exception thrown from a `doOnError` consumer is probably combined with the upstream error, so the subscriber likely gets a wrapper instead of the exact Throwable it should handle. Separately, `resetAppointment()` chains the held and available clears and calls bare `subscribe()`. Any failure there has no error consumer, so it goes to RxJavaPlugins as an OnErrorNotImplementedException, which crashes by default.

I'll switch to `onErrorResumeNext` with a typed `error: Throwable` parameter, which probably avoids overload ambiguity in Kotlin. It still resets and then returns `Single.error(error)`, passing the same instance on. Simply dropping the rethrow would also work, but resuming makes the propagation explicit. The reset still starts without being awaited, so nothing changes there.

Giving `subscribe` empty success and error consumers stops the crash. The cost is that reset failures are silently ignored. ReleaseAppointmentInteractor has the same bare `subscribe()` on its clears and needs the same treatment. Tests should check that a failing hold delivers the identical Throwable to the subscriber. They should also check that a failing clear does not reach the RxJavaPlugins error handler.